In the splash screen's download step, the local File for the downloaded sql.zip has a clumsy name, destinationFileFile. It sits beside a String path named destinationFile, so the two are easy to confuse. I want a clearer name that says it is the zip being written. This is part of a wider naming cleanup, and behaviour should not change.

The download code builds the same target twice. destinationFile is a String holding the absolute path of "sql.zip" inside Utils.getDataDir. destinationFileFile is a File for that same location, and the FileOutputStream is opened on it. The doubled "File" suffix only tells the two apart by type, not by purpose. The File names the zip archive being downloaded, so I'll rename it zipFile and update its one use in the FileOutputStream constructor. This matches the other renames in the cleanup, such as c becoming rotatorId and integer becoming id.

I'll leave the String destinationFile as it is. It is probably used later in the method, maybe for unzipping, and that part needs a look before renaming it too. Nothing else changes: the path, the content-length logging and the 1024-byte buffer loop stay the same. A test should confirm the download still writes sql.zip into the data directory.